Two things on the settings screen need fixing. Tapping Security only shows the "Upgrade to Pro for this feature" toast, but it should open the security screen the same way Info, Contact and Notifications open theirs. Tapping Backup on a device without storage-write permission asks for the permission but shows the backup-name dialog straight away, before the user answers. Once the user grants the permission, nothing follows. The backup dialog should appear only when the permission is already held, or right after the user grants it.

In `SettingsActivity`, the `tvsecurity` click listener shows the Pro toast and calls `UpgradeToPro.upgrade()`, just like the cloud-backup and download items. I want it to start `SecurityActivity` with a plain intent, like the other screen links. I'm assuming `SecurityActivity` already exists and is registered in the manifest. I still need to check that. The cloud-backup and download items keep their current behaviour.

The backup listener has a real ordering bug. When `WRITE_EXTERNAL_STORAGE` is missing, it calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_WRITE`. It then falls through to `klikBackup()` unconditionally. The dialog therefore opens while the permission prompt is still pending, and a save could fail because the write isn't allowed yet. If the user grants the permission, no callback picks the action up again, so the tap is effectively lost. The fix has two parts. First, call `klikBackup()` only in an `else` branch, when the permission is already held. Second, override `onRequestPermissionsResult` so a granted result for `MY_PERMISSIONS_REQUEST_WRITE` runs `klikBackup()`. I could instead re-check the permission inside `klikBackup()` itself. That would mix the prompting logic into the dialog code, though, and the request code is already in place for this callback.

The callback needs some edge handling. If the user dismisses the prompt, `grantResults` can be empty, so I check its length before reading index 0. A denial does nothing, so no dialog appears. Other request codes also do nothing. I call `super.onRequestPermissionsResult` first so the base class still gets the result.

For tests, the settings-navigation test should add `tv_security` → `SecurityActivity` to the items that open screens. It should also drop `tv_security` from the items that show the Pro toast. The backup test should deny the permission through the shadow application and click Backup. It should then assert that the last requested permission used `MY_PERMISSIONS_REQUEST_WRITE` and that no dialog is showing. After that it grants the permission and delivers a granted result to `onRequestPermissionsResult`, and the existing checks run on the dialog that now appears. The restore test opens a backup the same way, so I'll move the click / set-name / save sequence into a small `backup(settings, name)` helper. That keeps the restore test readable. The restore test probably relies on the permission already being granted in setup, and that is worth confirming.